The composer activity declares a long run of fields with little or no explanation. The word list for the missing-attachment warning, the uri waiting on the storage permission, the original-message web view, the base subject and body strings, the autosave copies and the manual-priority flag all make readers trace their use by hand. Some carry only terse trailing notes, and some carry none. I want each of these fields described where it is declared, and the big field block split into labelled groups, so that future changes to sending, drafts and autosave start from an accurate picture. Behaviour must stay the same.

ComposerActivity holds a large amount of state as plain fields near the top of the class. Some carry short end-of-line notes, such as "Account email of the origin message" or "Selected sender alias". Many carry nothing. ARRAY_LIST_WORDS_ATTACHED_WARNING, mCurSendToAttachUri, mOriginMessageView, m_strBaseSubject, m_strBaseBodyText, the two m_strAutoSave* strings, m_AttachmentProgressProgressBar and m_bIsManualChangeStatus all need a search through the rest of the class before a reader knows what they are for. The goal is documentation only: no field, type or initial value changes.

The point of each comment is to record a fact that the declaration cannot say. For the attachment-warning words, that fact is how they are matched against the body. I expect they are compared case-insensitively as substrings of the plain text, but I have to confirm this in the send path before I write it, because a wrong comment is worse than none. The same applies to m_strBaseBodyText. I believe the dirty check compares it against the trimmed plain body, which would make edits to leading or trailing whitespace invisible. That is worth stating, but only after I check the comparison site. mCurSendToAttachUri seems to hold the uri from an incoming send intent until the storage permission result comes back. The permission callback that reads it needs a look to confirm this.

The empty-string defaults on m_strOriginAccountEmail and the base strings are a deliberate choice. Callers can compare against them without null checks until a draft load or an action fills them in. One block comment over the group says this once. Repeating it on every field would add noise. For m_bIsManualChangeStatus, I only record that it becomes true once the user toggles priority by hand. Its effect on the urgency-word detection probably exists, but I will describe it only if I trace it.

For the long, mixed field block I prefer lightweight banner comments, such as "MVP Components" above mComposerScreenPresenter and "Async Tasks" above mLoadDraftAsyncTask and mDiscardDraftAsyncTask. Short inline notes go on the CC/BCC containers and on m_ShowHideHeaderButton. The code suggests an alternative: regrouping the fields physically or moving them into holder classes. That would be a real refactor with merge risk in a file this large, for little gain. I am keeping declaration order exactly as it is and leaving the existing trailing notes in place where they already say the right thing, even if a new comment above partly repeats them.

Nothing else needs to change for this. BasicsActivity is gaining shared dialog tracking (mDialog, dismissDialog, showThreeButtonsAlert) and a main-looper mHandler in the same effort. I should avoid writing comments here that claim ComposerActivity manages its own dialogs in a way that conflicts with that. mShowedDialogFragment keeps its current meaning, and I leave it uncommented rather than guess at how it relates to the base class.

Since this is comments only, there is no behaviour for a test to check. What should hold is that the build output is unchanged and that existing composer tests still pass. If the attachment-warning or dirty-body tests already exist, they effectively check the claims in the new comments. If one of them shows that matching is case-sensitive, or that the body comparison uses untrimmed text, the comment must be corrected to match the code rather than the other way round.